When the server's reply on the splash screen can't be parsed as JSON, the app just sits on the splash with no feedback. Users should instead see the same download-failed toast that other failure paths use, so they know something went wrong.

Today the splash handler parses msg.obj into a JSONObject and reads "result". Only a result of 1 stores authKey under MEMBER_CODE and moves on. Any other result leaves the user on the splash silently. A JSONException is caught, its stack trace is printed, and nothing is shown. A malformed reply is indistinguishable from a hang. The else branch probably mirrors the share splash, which already shows the download-failed toast for non-zero codes. So the clear fix is to show a Toast with R.string.recommend_theme_download_failed in the catch block. I'll keep the stack trace and won't invent a new message string.

I'm deliberately leaving non-1 results with valid JSON unchanged. That is a separate behaviour question, and I'll update the comment so it no longer says a JSON error is silent. The share splash gets the same catch-block toast for consistency. A test should feed an unparsable string and assert the toast appears. It should also check that MEMBER_CODE stays unset.